When a user taps a message in the important-messages dialog, analytics records both an "open message" event and a "close all" event. Only the open event should be recorded in that case. The close event should remain for real dismissals, so that the metrics stay accurate.

Right now onMessageClicked calls viewModel.trackOpenMessage(), then dismiss(), then invokes messageClickListener. dismiss() ends up in onDismiss, and onDismiss always calls viewModel.trackCloseAll() before super.onDismiss. So every message tap fires a close-all event as well, and the "close" count is probably inflated by however many taps there are. onDismiss itself gets no information about why the dialog went away. So I'll keep a private boolean on the fragment and set it to true in onMessageClicked just before dismiss(). onDismiss then skips trackCloseAll when it is set.

I reset the flag in onDismiss so a reused fragment instance doesn't carry it into a later dismissal. I considered moving trackCloseAll to the close button, but that would lose back presses, outside taps and swipe dismissals. A test should check that a tap records only the open event, and that a normal dismiss still records close-all.